The anchored edge class no longer fits the reworked entity framework. Other entities, such as the anchored rainbow line and the box body, have moved to the shared game context's level, to the pair-based link on each entity, and to the new names for anchor callbacks and labels. This edge still uses the old edge base, the old anchors holder and the old world reference, so it is out of step with the rest. It needs to build its two fixed end anchors and rebuild itself when either anchor moves, exactly as it does now, using the same conventions as its sibling classes.

Right now `AnchorEdge` extends `Edge` and keeps its two end anchors in a separate `anchors` holder. It checks `GameContext.world` before building anything and gets its ends from `getStartPoint` and `getEndPoint`. It fixes each anchor in place with `setMovable(false)` and ties it to itself with `link.attach`. When an anchor moves, it rebuilds in `updateShape`. The neighbouring classes I'm aligning with use a different set of calls: `GameContext.level`, `link.setCurrent`, `link.setPair`, `link.isCurrentPaired`, `link.getCurrent`, and an `adjustToAnchor(Entity)` callback. `EntityRainbowLineAnchored` and `BoxBody` already follow this pattern. This edge is the odd one out.

The fix is to move the class onto the new base, `Rebounder`, and map each old call to its new form without changing behaviour. The anchors holder goes away because the pair now lives on the entity's own `link`. `hasAnchors` becomes `hasPair`, `getLeft` becomes `getPairFirst`, `getRight` becomes `getPairSecond`, and `anchors.set` becomes `link.setPair`. On each anchor, `attach` becomes `setCurrent`, `isAttached` becomes `hasCurrent`, `getOwner` becomes `getCurrent`, and `isFirst` becomes `isCurrentPaired`. The overrides are renamed to match the new base: `setRegion(String)` becomes `setLabel(String)` and `updateShape` becomes `adjustToAnchor`. The point helpers become `pointFromStart` and `pointFromEnd`, and the `fromFirst` field becomes `reversed`. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave this class as the only one speaking the old vocabulary, so a straight port is cleaner.

The details must carry over exactly. `createPhysicsBody` still returns early when there is no level. It still passes -1 to both point helpers, while the rebuild path passes 1. Both anchors are still `CircleBody` instances with radius 1, reset into the scene and marked not alive. `setAlive(false)` is what I'm treating as the new spelling of "not movable"; whether the two really mean the same thing probably deserves a check in `CircleBody`. The anchor names still use the entity count minus 2 and minus 1. That assumes the two new anchors are the last entities registered, which holds only because `resetScene` registers them before naming.

In the rebuild, the order of steps stays as it is. Both ends are reloaded from the anchors before either point helper runs. Then the start or the end is recomputed first, depending on whether the moving anchor is the paired one. The flag gets `true` in the first branch and `false` in the second, the same values `fromFirst` received. What `Rebounder` does with `reversed` is worth reading before I rely on it. The null-entity early return and the two assertions stay, now phrased as `hasCurrent` and `getCurrent() == this`.

`setLabel` still does nothing when there is no pair, and otherwise sets the region on both anchor sprites. `getRegionName` falls back to the edge's own sprite when there is no pair. Anything that called `updateShape` or `setRegion` on this edge has to move to the new names. That probably includes the code in `CircleBody`'s link handling that notifies the current owner when an anchor moves, and any editor or loader code that sets regions. Those callers need a look.

A test should pin down a few things. Creating the edge inside a level produces exactly two fixed anchors named `anchorLeft-` and `anchorRight-` with the expected count suffixes, and each anchor's link points back at the edge. Moving either anchor calls `adjustToAnchor`, which rebuilds the fixture between the anchors' current positions and sets `reversed` according to which anchor moved. With no level, building creates nothing. `setLabel` on an edge without a pair leaves everything unchanged.